The player class exposes methods whose names hide what they do. In the pole hazard, the player grabs a pole through a method named as if it only tested reachability, and lets go through one named after scrolling. Readers misread the pole logic. The names should state the actual effects, and the duplicate wrappers should go.

In PoalHazard's default branch, the code calls GameObject.sonic.canReachPoint(bounds.minX+800, bounds.minY+offsets[offsetIndex], type == 44) and moves to state 1 when it returns true. In the horizontal branch it calls the same method again and ignores the result, once per step through offsets. A pure reachability test would do nothing useful when its result is discarded. So the method probably also moves the player onto the lock point, the same way engageLock does for the vertical case. Likewise, setScrollMode(2400, freeMode) is the call that lets the player off the pole. Renaming these to engageLockAt and releaseFromPole makes the pole code read as what it does. The vertical engageLock call stays next to them under its existing name.

This belongs to a wider cleanup of the player class. It renames moveScreen to recordMove, setFacingJump to rebound, clampFall to cancelJump, and shiftScreenX to shiftPosX. It also deletes one-line wrappers such as the notify/collide variants, setSpeedX and applyHit. I am renaming rather than adding aliases, so no second name lingers. Every caller has to be updated with the Sonic declarations, including the tests that call startSpring. Behaviour must not change. A test should still see the lock engage and state reach 1 at the same offsets, and the release should still pass 2400 with the right freeMode.